Resource-backed UI text is built in two ways. Some sites go through a static `StringResolver.fromResource(UiText.Companion, id)` helper, which is imported from several differently named packages. Others construct the resource text directly. The project wants one consistent way to make resource text, with no dependence on that scattered helper.

In the delete-dialog action, the `ShowDeleteDialog` branch builds the dialog title with `StringResolver.fromResource(UiText.Companion, R.string.poi_my_spot_list_edit_delete_title)`. The message, OK and Cancel arguments in the same call already use `new UiText.Resource(...)`. The helper only wraps an id into a `UiText`, and the same helper is imported from several different packages across the codebase. So I'll construct `new UiText.Resource(...)` directly, which matches the neighbouring arguments, and drop the `resolvers.StringResolver` import. Adding a `fromResource` member on `UiText` would be the other option, but that keeps a redundant entry point alive.

The same substitution has to happen at every other call site: select-all items, history empty state, snackbars, the typhoon no-data text, the unregistered section title, and the midpoint combine in the spot mapper. After that, the `StringResolver` classes probably have no callers left and should be checked for removal. This only holds if `fromResource` returned an equivalent `UiText.Resource`, which I still need to confirm. A test should check that the dialog title resolves to the same string resource id as before.